The recharge tests each repeat the same two-step navigation: log in as the kiosk user, open Home's second card to reach the International screen, tap one of that screen's cards, and wait for the recharge screen it opens. Only the card and the expected screen class differ between tests. This duplication makes the tests noisy and easy to get subtly wrong when a new recharge test is added. I want the whole path from login to the target recharge screen expressed once, so each test states only which International card it taps and which screen it expects, and then gets on with its assertions.

Right now the helper `international()` logs in with the kiosk password, clicks `R.id.cardview2` on Home, and returns the `InternationalActivity` from `Stage.next`. Each test then calls `findViewById` on that activity with either `R.id.cardview2` or `R.id.cardview3`, clicks it, and calls `Stage.next` again with `MainActivity.class` or `ActivityRecharge1.class`. So five tests carry an identical two-line prelude whose only variables are the card id and the screen class. The International screen is never inspected on its own, only used as a stepping stone.

I want to fold the second hop into the helper. It takes the card id and the target class and returns the typed activity. A generic `<T extends Activity> T international(int card, Class<T> screen)` lets `Stage.next(screen)` hand back the right type, so the call sites become a single assignment like `MainActivity a = international(R.id.cardview2, MainActivity.class)` with no casts. I considered adding two named helpers, one for recharge2 and one for recharge1. That would read nicely, but it hard-codes the card-to-screen mapping in two more places. Passing the pair keeps the mapping visible at each test. The Javadoc changes to describe both hops.

Behaviour of each test stays as it was. The same clicks happen in the same order, and `Stage.next` is still called for `InternationalActivity` before the target, so if the International screen fails to open, the test still fails at that point rather than later. If some future test needs the International screen itself, it would need its own helper, but none of the current tests use it directly. Nothing outside this class calls the helper since it is private.

The other test class is getting the same kind of tidy-up around `JobParameters` construction. That is independent and needs nothing from here. There is no new test to write. The check is that all five recharge tests still reach their screens and keep their existing balance and receipt assertions, which pins down that the refactor preserved the navigation.